This class talks to Google Play location services for GPS geofencing through a layer of hard-to-follow wrapper types with unclear names, numeric method keys and magic constants. The same goes for its permission checks, advertisement data map, list replacement and log formatting. Nobody can tell what the geofence or request settings mean, and these helpers are fragile to maintain. Please move this code onto the public Play Services geofencing API and the standard AndroidX helpers. Behaviour must not change: the same geofences, transitions, initial trigger, pending intent, permission rules and log output.

Today the geofencing client is a `CollapseLevelRunnable` built by hand from `ef.a_2` with `EmptyApiOptions` and `ClientOptions.DEFAULT`. Adding and removing geofences goes through a `SideSheetHelper` that holds a call object and a numeric `methodKey`: 2424 for adding, 2425 for removing. That result is passed to `schedule(1, …)`, and the outcome is routed to `GeofenceTaskCallback` instances told apart only by the integers 2 to 5. Each geofence is a `CircularGeofence` built from positional arguments: transition value 3, `(short) 1`, a `-1L` expiry, then 0 and -1. The request uses `initialTrigger = 1`. None of this says what it means, and every change means decoding constants.

I'll switch to `LocationServices.getGeofencingClient(context)` and build each fence with `Geofence.Builder`. The transition mask 3 becomes `GEOFENCE_TRANSITION_ENTER | GEOFENCE_TRANSITION_EXIT`, and `-1L` becomes `NEVER_EXPIRE`. The request is built with `GeofencingRequest.Builder`, using `INITIAL_TRIGGER_ENTER` for the old trigger value 1. The remaining positional arguments look like the builder's defaults, but I want to confirm that against the library before trusting it. Registering and removing become `addGeofences(request, p)` and `removeGeofences(pendingIntent)`. Their success and failure listeners run on `TaskExecutors.MAIN_THREAD`. They point at static relay methods that replace the four numbered callbacks, so I have to check that each relay reaches the same handler as before, for example the removal success path into `onGeofencesRemoved`. The pending intent is still built lazily with the same receiver, action and flags, so removal still matches registration.

I'd rather not wrap the public API in a new layer of my own, because that would just rebuild the indirection I'm removing. The same thinking applies to the smaller cases. `ChannelEventListener.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. `AdvertisementDataMap` becomes `ArrayMap<String, String>`. `CollectionExtKt.replaceAll` becomes `clear()` plus `addAll()` inside the existing `synchronized` blocks. The `SessionFormatter` log line becomes plain string concatenation with identical text. The BLE scan manager calls move from `addListener2`/`removeListener2` to `addListener`/`removeListener`, so `BleScanManager` has to expose those names.

The validation needs care. The old loop called `ArgumentChecks.require` for latitude in [-90, 90], longitude in [-180, 180] and radius > 0, and threw "Request ID not set." when the ID was null. The comment says an invalid value ends the loop and leaves earlier entries in `geofenceRequests` and `geofenceEventMap`. `Geofence.Builder` validates the circular region and request ID itself. So the partial-state behaviour probably stays, but the exception messages may differ, and I should check the bounds it enforces. The request ID comes from `String.valueOf(event.getId())`, so it is never null. The old code also required a non-empty list and `CircularGeofence` instances. `GeofencingRequest.Builder` rejects an empty list too, and registration only happens in the branch that has fences. `geofenceRequests` is a raw `ArrayList` copied into an `ArrayList<Geofence>`, which is fine as long as only `Geofence` objects are added.

Beyond this class, other files use the same helpers. The boot receiver's permission check, the fused location updater's client and `LocationRequest`, and the map annotation code should get the same treatment, so that nothing is left depending on the old wrappers.

Tests should pin down the following:
- Each registered geofence carries the event ID as its request ID, enter-and-exit transitions, never-expire, and the event's circle.
- The request uses the enter initial trigger.
- `addGeofences` and `removeGeofences` receive the same pending intent.
- The priority order of the coarse-location, hardware and adapter checks is unchanged.
- Fine and background permission gate registration as before.
- Calling `updateScanFilters` twice replaces both `scanFilters` and `uuidList` rather than appending.
- A malformed UUID still logs the same message.
- An out-of-range latitude still throws.